Network helper calls can hand back the wrong reply when two requests run at once, for example geocoding lookups and web-service calls from different screens. The result is kept in state shared by every call. Each call must return only its own server response, or null if it got none.

Right now UtilClass keeps a single private static String response that the request methods all write into and read back. Both overloads of sendAndRetrievData do this, and so does the method near the middle of the class. Any two calls on different threads share that one slot. One call can overwrite it while the other is still reading its stream, so a caller may get another request's body. A call that fails before assigning may also return a leftover body from an earlier call instead of null.

I could synchronize the methods, but that would serialize all network I/O behind one lock. A ThreadLocal would add complexity for nothing. A local String response = null in each method fixes it directly and keeps the null default when nothing is read. Once the field is gone, the compiler flags any use I missed in the class. A test should fire two concurrent requests at stubbed endpoints and check that each gets its own body, and that a failed call returns null.